The internal helper class ObjectUtil has a vague name. Its helpers (cast, safeCast, isEqual, addTo, ensureNotNull and others) are mostly used on document nodes, so the name says little about what it is for. Callers should move to a clearer, more descriptive utility class name. The behaviour of every helper stays exactly the same.

HeaderFooterParser uses the helper class in one place. It casts the current composite to Paragraph. If that cast gives a non-null paragraph, it takes the paragraph's parent story as the Body. Otherwise it treats the current composite itself as the Body. From that Body it reads the parent Section. The rename to NodeUtils changes only the import and the qualifier on cast. The null-fallback logic and the argument order stay as they are. It is not a good moment to also rewrite the nested assignment expression, because that would mix a behaviour-sensitive edit into a plain rename.

Other callers move at the same time, some through imports and some through fully qualified names such as those in BookmarkFinder, ShapeRenderer and SmartTag. Any caller left on the old name will fail to compile. I still need to search the whole project for remaining references. No new test is needed. The existing header/footer parsing tests should pass unchanged, which shows that the cast still returns null for non-paragraph composites.